The mine page base class and the fragments built on it use one-letter member names such as r(), p(), b() and l(). Readers cannot tell from a name what a member returns or does. The wanted outcome is descriptive names throughout, so the fragments are easier to read and maintain, with no change in behaviour.

Today AhzyMineFragment declares an abstract r() that hands back the TextView for the app version. On every onResume it copies the global user and the login state into the view model through p(), then writes the package versionName into r(). The letters explain nothing. Subclasses also override l() for view setup and reach the binding through b(). I am renaming r() to versionView() and calling the view model through vm(). The KDoc that points at [r] has to follow the rename. onResume keeps doing the same three things in the same order.

Because these are overridden or called elsewhere, every caller has to move in step. That covers MineFragment's overrides, the generated binding impl's page.p() calls, VipFragment and VipDialogFragment. Those also switch from b() and l() to binding and initView().

Renaming only this file would break compilation, so I do it all at once and leave other odd names like w(), x(), y() and A() for later. MineFragment's versionView() still returns a new TextView that is not attached to any layout, so the version text still goes nowhere visible. That is unchanged.

A test should check that onResume still fills oUser and isLogin and sets versionName on the view that versionView() returns.